The search news screen no longer builds against the current shared code. The news list controller, the online/offline helper, the dark mode helper and the tab group config lookup have all changed their signatures, and this fragment still calls the old forms. It has to compile again without any visible change in behaviour. Search results should still load, and article taps should still show the loading state and then clear it. Pull to refresh should still stop spinning when offline. The status bar should still follow the theme and go back to how it was when the view is destroyed.

Right now the fragment builds its News3000ListController with the old named arguments: newsConfig, pinnedFeatureId, two separate tracking feed ids, tabBarView, debugXmlMenu, tabGroupName, shouldOverrideLoadNewsFeed, interceptArticleOpen, localFeedBackgroundTask and lifecycleScope. The controller's constructor has moved on. It now takes feedConfiguration, section, groupId, id, view, contentView, feedUrl, articleOpener, bannerAdViewProvider and scope. The other callers are being moved to the same shape, as the new local news fragment shows. So this fragment is just out of step and won't compile.

Most of the mapping is one-to-one. The config becomes feedConfiguration, "search" becomes section, the root view becomes view, and the lambda moves to articleOpener unchanged, so the loading and loaded view models are set exactly as before. The lifecycle scope becomes scope. The two tracking ids were both newsFeedId, so they fold into the single id without losing anything. debugXmlMenu and localFeedBackgroundTask were null, and feedUrl and bannerAdViewProvider take null in their place. shouldOverrideLoadNewsFeed was false and has no counterpart now. I should confirm in the controller that a null banner provider means no banner, and that the dropped override behaves like the old false default.

The group argument needs more care. The old code passed tabGroupConfig?.name, but the new parameter is groupId, and I'll pass tabGroupId. That is the raw TAB_GROUP_NAME_KEY argument, which onCreate also uses to look up the config. The existing comment says the same argument serves as both lookup key and id, so the value is probably identical whenever a config exists. The difference is that an id still reaches the controller when the lookup fails. I also need to check that tabGroupId is set in onCreate before the controller is built, which the fragment lifecycle should guarantee.

The smaller breakages follow the same pattern. runIfInternet now names its callbacks action and failureAction, so the online branch still calls interactor?.refresh() and the offline branch still calls cancelRefreshing(). getGroupConfig now wants a non-null key, so I only call it when the argument is present, and tabGroupConfig stays null otherwise. Before, a null key was passed straight through. The dark mode check is no longer an extension on Context. I call DarkModeKt.isDarkModeEnabled with requireContext() instead and keep the negation, so light status bar icons still mean not dark mode. The saved previousIsAppearanceLightStatusBars logic stays as it is.

The two findViewById calls for the toolbar and the scroll view get !!. They are used right away, toolbarView.setBackgroundColor being the first, so a missing view would have failed at that point anyway. Asserting non-null makes the variables View rather than a platform type. It only moves a crash that would happen regardless, so behaviour doesn't change as long as the layout has both ids. The searchView and closeButton lookups stay nullable as before.

For tests I want to pin down four things. Offline, a refresh request cancels the refreshing indicator and never reaches the interactor. Online, it calls refresh. When the tab group argument is missing, tabGroupConfig comes out null without any lookup being made. Tapping an article shows the loading view model and then the loaded one. A check on the status bar flag under both dark and light themes, with the original value restored after onDestroyView, would cover the dark mode helper change.